In the request interceptor, the value read from the "SPORTS_TOKEN" preference is named as if it were an error token. It is simply the stored session token, so the name misleads anyone reading or changing the header logic. It should say what it holds, with no change in behaviour.

Right now `intercept` reads the stored token with `PreferencesUtils.getString` under the "SPORTS_TOKEN" key and keeps it in a local called `err_token`. That local is used in three places. The first is the log line, which prints the value or "***" depending on `Util.Judge_String`. The second is the same `Judge_String` check, which decides whether the request goes out with only the device-type header. The third is as the value of the "Authorization-Token" header on the other path. Nothing about this value is an error. The "err_" prefix probably makes a reader think it is a fallback or failure value, which makes the branch harder to follow.

I'll rename the local to `token` and update every use. I'll keep the existing comment about the log as it is. The reads, the condition, the log format and both headers stay exactly as they are, so behaviour is unchanged. Because the name is local to `intercept`, nothing outside this method should need to change. I don't plan a new test, but the existing interceptor behaviour on both paths should stay the same.